The JSON response models, such as the partner points summary, order and order history classes, declare their JSON key mappings with an annotation whose name and package are unclear. A reader cannot tell what it does, and it is not obvious that the JSON library actually honours it. I want every response model to declare its key mapping in a form the JSON library recognises directly and a reader recognises at a glance. Every existing key string must stay exactly the same, including the odd spellings, so parsing of server responses does not change.

Right now `PartnerSummaryResponse` and its inner `PartnerSummary` and `PartnerTransaction` classes mark each field with `@c_2(value = "...")`, imported from `k9`. It maps keys like "sum", "trans", "conf_points", "ptnr_id" and "redeemption_ref_no" onto Java field names that differ from them. The same pattern appears in `OrderHistoryResponse`, `Order` and `OrderData`, sometimes as `@c_2("...")` without `value =`. What `c_2` is, and whether Gson treats it as a naming annotation, is unclear. I want the mapping to rest on Gson's own `com.google.gson.annotations.SerializedName`, which Gson reads by contract.

I could also drop the annotations and rely on a field naming policy such as lower-case-with-underscores. That does not work here. Many keys have no mechanical relation to the field names: "sum" becomes `partnerSummary`, "pen_points" becomes `pendingPoints`, "ptnr_id" becomes `partnerId`. Renaming the fields to match the keys is also out, because callers use the existing getters. That includes `pickedByCcheme`, whose spelling the comment says callers depend on. So I keep every field name and every key string as they are, and change only the annotation type and its import. Both `@SerializedName(value = "x")` and `@SerializedName("x")` are valid, so each file can keep its current style.

The key strings have to be copied exactly, typos included: "redeemption_ref_no", "distributer_id", "isCancellable" and the rest. Correcting any of them would quietly leave a field at its default. Other files beyond these four probably still import `k9.c_2`. I need to find them all and convert them in the same pass, so no model is left half on the old annotation. After that I should check whether anything else still uses `k9`, and whether the Gson dependency and any shrinker keep rules cover the models and `SerializedName` fields. Those still need a look. The inner classes here are non-static. That does not change with this work, but it is worth checking that Gson still builds them as before.

A test should parse a representative JSON payload with Gson into `PartnerSummaryResponse`. It should assert that `conf_points`, `pen_points` and `last_updated` land in `PartnerSummary`, that the "trans" array fills `partnerTransactions`, and that the misspelled key "redeemption_ref_no" and the key "picked_by_scheme" reach their fields. Similar checks on `Order`, `OrderData` and `OrderHistoryResponse` would pin down type handling: for example, "amount" is an int in `OrderData` and a double in the other classes.